The ViewHolder classes in the camera ads package still make their null checks through the opaque helpers `l.c0.d.l_2.f` and `.e`. It is unclear what those helpers do, which makes the holders hard to read and maintain. They should use the standard Kotlin runtime null-check calls, and the behaviour should not change.

Today ContainerHolder's constructor calls `l.c0.d.l_2.f` on the itemView parameter. It then calls `l.c0.d.l_2.e` on each `findViewById` result before casting them to RelativeLayout and ImageView. Judging by the argument strings, the first is a parameter null check and the second checks an expression value. The names say nothing about that, so I want the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those carry the same meaning and take the same arguments. The message strings stay exactly as they are, so any failure reports the same text as before, provided the old helpers really are those checks. That needs a look before I rely on it.

This is not just a one-file rename. The same swap is going into TextCardHolder, PlaceholderHolder and the adapters. In PlaceholderHolder the factory's marker parameter becomes `DefaultConstructorMarker`. In the adapters the odd `f.g.a.d_2` base class becomes multitype's `ItemViewBinder`, and its methods are renamed. So whatever still references the old helpers across the package probably needs the same treatment. The casts and the ids stay as they are. A test should inflate the layout and check that both fields are populated. It should also check that a null itemView throws with the "itemView" message.